When merging upcoming SPG stays into the trips response, non-migrated SPG properties come out wrong in three ways. First, when the database returns nothing for one stay, the manual population step processes the entire list of upcoming stays rather than just that one, so trips are duplicated. Second, the Valhalla property name is built from an empty basic-information object, so it lacks the hotel's real name. Third, a stay with no room count throws during the cancellable check. Each stay should produce exactly one trip, named after its hotel, and a missing room count should simply leave the trip not cancellable.

In TripsMerger's loop over spgUpcomingStays, the branch for a stay the database returns nothing for calls populateTripManually with the whole spgUpcomingStays list. That method iterates over what it receives, so each such stay probably generates trips for every stay, which duplicates trips whenever more than one stay falls into that branch. The fix is to pass only the current element, spgUpcomingStays.get(spgCtr), wrapped with Collections.singletonList. That keeps populateTripManually's list-based signature untouched, and I avoid adding a single-stay overload. The wrapped list is immutable, so I still need to confirm populateTripManually only reads from it.

Inside the manual population path, basicInformation.setName concatenates basicInformation.getName() with LPQMerger.VALHALLA_VALHALLA_NAME_INDICATOR. The object was just created and has no name yet, so the result is probably "null" plus the indicator. The name should come from spgStay.getHotelName(). I wrap it in StringUtils.defaultString so a missing hotel name yields just the indicator, not the text "null". I need to confirm StringUtils is already imported and that getHotelName exists on the stay type.

Two places compare spgStay.getNumberOfRooms() == 1. The existing comments say the boxed value is unboxed there and has to be non-null, so a stay without a room count throws a NullPointerException. Guarding with a null check first keeps the single-room rule and leaves cancellable unset when the count is missing, and both comments are reworded to match. Tests should cover three things. A mix of one database-matched stay and two unmatched stays should give exactly one manual trip per unmatched stay. The name should be the hotel name plus the indicator, and just the indicator when the hotel name is null. A null room count should not throw and should leave cancellable unset in both paths, while a count of 1 should still copy getCancelInd.